The ad callback interface that the ad setup depends on lives under the `com.appsflyer.independent.ad` package. That package belongs to the SDK-style layer. Our own ad code, including `AdManager` and the Unity bridge, has to import it just to receive load, show, close, reward and failure callbacks.

We want that callback contract to belong to the app's own ads package. `AppsFlyerLib`'s listener setters, `AdManager` and the Unity bridge should all use the app-side type. Ad behaviour and the callbacks delivered must stay exactly as they are now. Billing callbacks are out of scope.

Right now `AppsFlyerLib` keeps seven ad listener fields typed as `com.appsflyer.independent.ad.AdListener`: `bannerAdListener`, `interstitialAdListener`, `videoAdListener`, `iconAdListener`, `gSpaceAdListener`, `offerWallCallBackListener` and `netOptListener`. It exposes a fluent setter for each one, and each setter stores the argument and returns `instance`. `billingListener` is typed with `BillingListener` from the separate billing package, and I am leaving it alone. `AdManager` and `UnityAdsBridge` both import that SDK-side `AdListener` and implement it anonymously. Our app-level ad layer therefore depends on a type that sits in the lower package, which is the coupling I want to remove.

The plan is to move the contract into `app.ads` as `AdEventListener` and change the type everywhere it appears. In `AppsFlyerLib` that means the import, the seven field declarations and the seven setter parameters. The setter bodies and return values stay as they are. I considered keeping `AdListener` and having the new interface extend it, or wrapping callers in an adapter. But `AppsFlyerLib` stores whatever it is given and calls it directly, so a second layer would add indirection without changing behaviour. A plain type swap keeps call sites and semantics identical.

The new interface has to declare the callbacks the existing implementations already override. From `AdManager` and `UnityAdsBridge` those are `onAdLoaded`, `onAdShow`, `onAdClosed`, `onAdRewarded` and `onAdLoadFailed`, each taking a single `String`. Because the anonymous classes use `@Override`, a missing or renamed method will fail to compile, which is useful. Inside `AppsFlyerLib` I still need to look at every place that invokes these listeners, probably with null checks around the dispatch. Those call sites must keep compiling against the new type. I also need to check that nothing in the file still constructs or casts to the old `AdListener`.

Outside this file, `AdManager` has the same three fields and setters, and its `setup*AdListener` methods pass anonymous listeners into `AppsFlyerLib`. `UnityAdsBridge` registers net-opt, icon, gSpace, video, interstitial and banner listeners. In both files the old import goes away with no new import added. That is probably fine because both already sit in the same package as the new interface, but I should confirm it. Other callers of these setters elsewhere in the project need the same update. I also have to decide whether the old `AdListener` is deleted or left unused.

For verification, the main guard is a clean build with no remaining references to the old type. Beyond that, a test should register listeners through `AdManager` and check that each callback arrives with the same string key it did before. It should also confirm that a null app-level listener is still skipped without a crash. Finally, it should confirm that each `AppsFlyerLib` setter still returns the singleton so chained calls keep working.